The NPC definition's fields have names that do not match what they hold. The menu code reads an NPC's display name from a field called a sprite reference, its combat level from a colour index, and its right-click options from a models array. This makes the menu-building code hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

Where SceneRenderer builds menu entries for an NPC, `location.spriteRef` supplies the entry text. `location.colorIndex` is a level: when nonzero it adds a level label built from `Text.localPlayer.combatLevel`. It is also compared against the player's combat level to choose the 2000 action offset. `location.models` is an array of Text that goes through `ClientUtil.filterActions`, so it holds option labels and not models. The names are wrong, and the local comments already have to explain what each field means. I prefer renaming the fields in NpcType to name, combatLevel and options over adding more comments, because only the rename fixes every reader.

This is a pure rename, so the logic stays as it is. A zero level still adds no label. The offset still applies only when the player's level is strictly below the NPC's. The slot-based action numbers are untouched. The same pass fixes the other misnamed NpcType fields: the varbit and varp ids, the model ids, the recolour pair, and the stand and walk animations. That also means updating PacketReader, Mob and the tests that set these fields. The existing MenuTest cases are the check. A guard at level 5 with the player at 3 must still sort below Walk here, and the labelled entry for an equal level must come out the same.